Some click handlers in ButtonPanelActivity use local names that give no hint of what they hold: obf_val, A_val, status_str and v_start_intent. That makes the handlers hard to read and review. The same kind of naming cleanup is happening in the sibling activities. What I want is for these locals to carry plain, descriptive names. Nothing else should change: the values, the database work and the activity launches must all stay exactly as they are.

Three anonymous onClick handlers in this activity have unclear locals. The first computes Math.max(797, 314) into obf_val and turns it into status_str. The mBtnUpdateDb handler computes Math.max(58, 732) into A_val, but its status_str is String.valueOf(58), the literal and not the max. The third builds v_start_intent, sets its class name to CaaajutttbqeggsgpsgxActivity and starts it. Only A_val and the two status_str locals are not read later in the visible code. That is probably why the names drifted unnoticed. I plan to rename them to max and maxText in the first handler, max and numberText in the update handler, and intent in the launcher. For the update handler I pick numberText rather than maxText so the name matches what the string holds. I will not change its argument to max, because that would change behavior, even if only in an unused value.

The renames are local to separate anonymous classes, so reusing max in two handlers cannot collide. Before I settle on intent, I still need to check that the third handler has no other local named intent and nothing later that refers to v_start_intent. The nearby comment about a second helper suggests more code follows. There is no logic to test. The useful check is that the class compiles and that each button still performs its database work and starts the same activity.